The device tests today only cover a session started already signed in, so they never exercise what push brings. An issue fix's result, a renamed device or a renamed box reaching the Devices list after a reload goes untested. Tests need to open the Devices tab after a real sign-in through the welcome page, which registers the app for push. They also need to pull the list down to reload it, so they can check that changes made elsewhere show up in the list.

The device test helper has `openDevicesTab`, which seeds devices and switches the bottom navigation to `menu_devices`. It probably starts from an already signed-in activity, so no push registration happens. Issue fixes arrive by push. Tests built on this helper cannot see them. I want a sibling helper, `openDevicesTabWithPush`. It starts signed out via `SignInFlowTest.startSignedOut`, seeds the two standard devices plus any extra items, and marks `BOX0001` online. Extra items go to "subscriptions" if they carry a `bundle_id` and to "devices" otherwise. It then signs in through the form and waits until the cloud state holds at least five `push_registrations`. Only then does it tap the Devices tab.

The waiting threshold matches the one the notification push test uses, so both helpers treat "registered for push" the same way. I tap the tab instead of setting the selected item so the path is the user's path after sign-in. Test classes that use this helper still need `@Config(shadows = SignInFlowTest.PlayServices.class)`. DeviceIssuesTest gets that.

Reloading the list is the other gap. `SwipeRefreshLayout` gives me no public way to fire its listener, and a swipe gesture is unreliable under Robolectric. So `pullToRefresh` reads the private `mListener` field by reflection and calls `onRefresh` directly. That depends on the library keeping that field name, which is a cost worth accepting. DeviceEditTest will use it to check that the list shows "Living room TV" and no longer shows "Kitchen TV". BoxSettingsTest uses the same reflection inline.